The track-info callbacks for errors, file metadata and Shoutcast streams, along with other helper classes, now live outside the audio activity. They call into it for time formatting, cache checks, playback-state restore and track-info dialog preparation. The activity does not offer those entry points yet, so the project does not build and the track-info dialog cannot be shown.

The activity already holds the pieces the helpers need: `TimeFormat.format`, `setCurrentTime`, `isTrackCached`, `defaultFlag`, `progressUpdater`, `audioCacheService`, `infoTask`, `gettingTrackItem` and `trackInfoScrollY`. What is missing is a set of package-visible members with the names the outside classes call. The callbacks also now write the genre into `trackInfoDescription` instead of `trackInfoGenre`. I still need to confirm that field is declared on the activity and is what the dialog reads.

I will add thin wrappers that delegate to the existing state rather than move logic out of the activity. That keeps the fields where they are and keeps each helper's dependency small. Showing details resets `trackInfoScrollY` to 0, so every new dialog opens at the top. Preparing clears `gettingTrackItem`, and resetting clears `infoTask`. Clearing cache state nulls `audioCacheService` on the passed activity. Several hooks, such as the UI refresh, list and track-info restore and service-connect finish, have no work to do yet and stay empty. A test should check that after each callback the scroll offset is 0, `showingTrackInfo` is true and the description holds the genre, and that after the file-metadata callback the pending item is also null.